Rotating the main screen, or leaving it within the first few seconds, leaves things behind. The delayed list setup can still run after the screen is gone, and each pass registers a system-dialogs receiver that is never released. Ringtone copying never closes the raw resource stream, and after a failed copy it goes on as if the copy had worked. Setting a contact ringtone is also broken in several cases. It fires two permission requests at once. It stops when storage access is denied. It does nothing below Android 6. Below Android 10 it leaves the contact pointing at a deleted file.

Today `onCreate_continue`'s work is posted with a bare `new Handler().postDelayed`, 5 seconds after the view is made. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. If the fragment is destroyed first, the runnable still runs. It builds the adapter, touches views and registers an `InnerRecevier` against an activity that is going away. The receiver is a local variable and is never unregistered, so every rotation adds another one. I will keep one `Handler` as a field for that post and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. I will also keep the receiver in a field and unregister it there when it is non-null. It stays null when destruction comes before the delayed work ran. Cancelling the post is better than adding an "is attached" check inside the runnable, because a pending post then never runs at all. `onDestroy` still has the activity, so `requireActivity()` is fine there.

The three ringtone copy paths open `is` from `openRawResource` and read it inside a try-with-resources that only manages the output stream. The input is probably never closed. I will declare the input as a resource too, read from it under a new name and leave the rest of the loop alone. Each of those catch blocks shows a toast and then falls through to the code after it. I will return there so the method does not go on to set a file that did not copy. A return still runs any enclosing finally, though. The comment near the first path talks about a finally that updates the row and sets the default. I need to check which block it belongs to and whether it still fires after a failed copy.

`SetAsContactRingtone` asks for storage and then falls straight into the contact check. Both requests can be open in one call, and only one permission dialog can be open at a time. It should return after the storage request and let `onRequestPermissionsResult` carry on. That handler only goes on to the contact step when storage was granted. The ringtone is copied into app storage, which needs no permission, so a denial should not end the flow. I will move on whenever `grantResults` is non-empty. The outer branch probably only handles API 23 and up, which leaves nothing for older devices. Those get permissions at install, so they should open the contact picker directly. The doc comment and the comment in `onRequestPermissionsResult` need rewording to match.

In the contact branch of `onActivityResult`, below Q the inserted row's DATA is `ringtoneFile` itself. Opening an output stream on that uri and copying `ringtoneFile` into it reads and writes the same file. The `finally` then deletes the file the contact now points to. The copy and the cleanup should both run only on Q and above, where the file really is a temporary.

Other files change alongside this: `LockedPositionsManager` sizing, `UseSoundButton` tinting and interpolators, and `DownloadWebpageTask` reporting failures with null. None of them touch this fragment's logic. Callers that pass a callback to the download task may need a look for null handling.

The main thing to pin down in a test is the receiver count. I will build the activity and recreate it once, before the delayed setup has run, then let well over five seconds pass. Then I will record how many `InnerRecevier` instances are registered. After a second recreate and the same wait, the count must be unchanged. That covers both the cancelled post and the unregistering. The permission order and the pre-Q contact path are harder to drive under Robolectric. I would at least check that a denied storage request goes on to the contact request, and that below API 23 the picker opens without any request.